The service's tests only check that it starts and stops cleanly. Nothing covers how it logs, even though users rely on that. By default it should write JSON lines to the console with no banner. With JSON turned off, the "Powered by Quarkus" banner should appear unless `quarkus.banner.enabled=false` is set. JSON logs should also work for a file and for syslog over UDP. Raising `quarkus.log.category."io.quarkus".level` to WARN should hide the startup line. I want each of these checked against a real start of the service, so that a dependency or config change cannot quietly break them.

Today ServiceTest starts the service the way a user does, in a JVM of its own, and reads back what it wrote through run(). The only assertions are that the output contains "stopped in" and does not contain "Graceful shutdown failed". So the log format, the banner, the file and syslog handlers, and category levels can all change without any test noticing. The tests I add need to pass configuration to a start. I'll call run() with property strings and use the Service constructor and stop() directly for syslog. I still need to confirm that both accept properties in that form and pass them to the child JVM. If they don't, that is the other thing that has to change.

I'm keeping the separate-JVM style rather than an in-process Quarkus test. Logging setup is global to a JVM, so a banner check or a category level set in one test would leak into the next. A fresh process per start also matches what a user actually sees.

Several details need care. For default JSON, I check that every line starts with `{"timestamp":`, which also shows that no banner text got through. For the banner, I check that "Powered by Quarkus 3.15.4" with a trailing newline appears before the first `INFO  [io.quarkus] (main)` line. This ties the test to that version string, which I accept. With the banner disabled, the output should start straight with a timestamp, so I check that it begins with "20". The file test writes into a @TempDir path and reads the file back after the process exits.

Syslog is the trickiest. I bind a DatagramSocket to loopback on port 0 so there is no port clash, and set a 30-second receive timeout so a broken start fails instead of hanging. I keep reading packets until one contains "started in", because other messages arrive first. That message should match an RFC 5424 header (`<pri>1`, then app name io.quarkus and `-`), then possibly some non-word characters such as a BOM, then a JSON object. Finally, setting io.quarkus to WARN must keep "started in" out of the console output.